The overdue badge on a rental shows "Spóźnienie" along with how long the rental is overdue. Elsewhere a label next to the badge already shows that duration, so it appears twice. The badge should just say the rental is late ("Spóźnione"), still styled as a warning.

Right now `RentalBadge` checks for a WYDANE rental whose `endTime()` is before `now`. For that case it computes the overdue minutes, capping the long at `Integer.MAX_VALUE`. It then formats them with `Formats.formatMinutesLabel` into `status_spoznienie` and renders a warning badge (style 0). The surrounding UI already shows the lateness in a label beside the badge, so the badge repeats the same information and takes up more width. I'll drop the duration entirely and reuse the existing `legenda_spoznione` string. That keeps the badge text in line with the legend and avoids adding yet another resource. With the duration gone, the minutes calculation and its overflow clamp can go too.

The condition stays the same: only WYDANE rentals with a non-null end strictly before `now`. Other rentals still get the status name with style 1. I'll update the doc comment to match. `status_spoznienie` may now be unused, which still needs a look. A test should confirm that an overdue issued rental's badge reads exactly the `legenda_spoznione` text with no duration, and that a rental ending exactly at `now` still shows its status name.